The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296377 in NetworkErrorActivity_ViewBinding. Nobody can tell which button a field holds without tracing the code. The fields should be named for the view they hold, so binding and unbinding can be read at a glance.

In NetworkErrorActivity_ViewBinding the constructor looks up R.id.btn_submit with Utils.findRequiredView and stores the result in view2131296377. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later unbind() clears that listener and nulls the field. The number says nothing about which view it is, so I rename the field to btnSubmitClickView. That name follows the resource id and says the field exists only to hold the click target. I keep the name because it should match the sibling bindings, which become closeBtnClickView, tvSkipClickView, ivShareClickView and so on.

This is a pure rename. The lookup, the listener, the onViewClicked call and the unbind order all stay exactly as they are. The field is private, so nothing outside the class refers to it. The rest of the binding classes still need a pass so the naming is the same everywhere. A test only needs to confirm that clicking btn_submit still reaches onViewClicked and that unbind() detaches the listener without a null dereference.